In the office task screen, choosing "add" only checks that the mission text is filled in. A task can be submitted with no employee selected or no date picked, which creates incomplete records. Adding should be refused with the usual "Please enter all fields" error unless a mission, an employee and a date are all given. Date parsing should also behave the same whatever the device's language is.

Right now the `action_add` branch in the options-menu handler only calls `isBlank` on `missionField`'s text before starting the insert task. If the user never picks an employee, `selectedUserId` probably stays at 0, and if no date is chosen, `selectedDate` stays blank or null. In both cases the insert goes ahead anyway. I'll widen the guard so the same `showErrorSnackbar("Please enter all fields")` fires when the mission is blank, `selectedUserId == 0`, or `isBlank(selectedDate)`. I'm relying on 0 meaning "no employee chosen". I still need to confirm that no real user has id 0 and that `isBlank` handles null. Checking here, rather than in the insert task, keeps the error message in one place.

While I'm in this file, both date-picker handlers build a "yyyy-MM-dd" `SimpleDateFormat` using the default locale. On devices with locales that use non-ASCII digits, parsing a string built from plain ints can fail or differ. I'll pass `Locale.US` to both so they match.

A test should check three things. Add is rejected when each of the three fields is missing on its own. It goes through when all three are set. And a date parses correctly when the default locale is something like Arabic.